The parcel creators for the barcode and text-recognition types name their locals field1, field2 and so on. Because of that, nothing in the code says which wire id is the SSID, the password or the encryption type. The exception message is also built through a pre-sized StringBuilder. Please make WiFiCreator, and its sibling creators, readable by giving each decoded value a name that matches its meaning. Parcel decoding behaviour must not change.

Today WiFiCreator.createFromParcel starts four locals with defaults: two ints at 0 and two Strings at null. It reads ids 1 through 4 in a loop that accepts any order and lets a repeated id overwrite the earlier value. It throws ParcelReadException when dataPosition does not equal end. Then it passes the values to Barcode.WiFi in id order. The values are the version code (int, id 1), the SSID (string, id 2), the password (string, id 3) and the encryption type (int, id 4), so I name them versionCode, ssid, password and encryptionType. I keep the declaration order and the defaults as they are, so an absent id 4 still gives encryptionType 0.

I replace the StringBuilder(37) chain with plain string concatenation. The message text "Overread allowed size end=" followed by end stays the same. I do this only as a rename: I leave the switch, the continue branches and the check against end alone, because the fields are told apart only by their ids. For the same reason the sibling creators (Sms, UrlBookmark, LineBoxParcel, SymbolBoxParcel) get the same treatment. There I have to take the meaning from each id, not from the order of the constructor arguments. In SmsCreator, for example, id 2 is the message and id 3 is the phone number. A round-trip test should write a WiFi with distinct values for all four fields and check that each one comes back in the right slot. It should also check that a parcel missing id 4 yields 0, and that an overread still throws with the same message.